The wallpaper shapes are drawn in the full theme colour, so text laid over the home screen is hard to read. The shapes should be toned down to softer shades of the theme colour while each wallpaper number still looks different. The settings tests that check the theme colour on the wallpaper should keep passing and still prove that the right colour (red, then cyan) is applied.

Today WallPaperView fills a dark #121212 field and draws one solid shape on it. The shape's alpha is taken from SHADES, which runs from full strength down to a third. I am lowering SHADES to half, 0.35 and a fifth so that text over the wallpaper stays readable. That breaks the theme-colour test. It samples the centre pixel of Launcher.mainBackGroundWall and expects exactly Color.RED, and later Color.CYAN. Once the shape is semi-transparent, that pixel is the theme colour blended with the dark field, so it is no longer a pure colour.

I could make the test expect the exact blended value, but that ties it to SHADES and to rounding in the blend. Instead I will add a small tint helper that maps each channel above 80 to 255 and the rest to 0, then compare against the pure colour. At half alpha a full channel comes out around 136, and an empty channel is probably near 9, so both sit well clear of 80. At a fifth, a full channel probably lands near 65, which falls below the threshold. I still need to check which wallpaper number the test sets, so I know it uses one of the stronger shades. The test should still prove that the stored THEME_COLOR hex and the rendered colour agree after each restart.